The progress store no longer lines up with the model and helper classes the rest of the app now uses. It still refers to the old streak type and its day-count field, the old scheduling helper for dates, route ranks and box intervals, and the old word-entry field names. The store should work against the current streak model, date utilities and word-entry fields, while saved progress, streak data, daily caches and dictionary merges behave exactly as before. This matters because nothing that reads or writes progress can build or be tested until the store matches.

Right now the store keeps its streak in a `StreakState` whose count lives in `days`. It takes today's date from `Schedule.today()` and day keys from `Schedule.dayKey`, and reads `Schedule.ROUTE_RANKS` and `Schedule.BOX_INTERVALS`. When it merges dictionary entries it uses `WordEntry` fields named `key`, `text`, `meaning`, `reading`, `position`, `altMeaning` and `category`. The surrounding code has moved on. The JSON reader for words, `GameScreens.parseWordEntry`, builds a `WordEntry` from "en", "ar", "t", "topic", "lvl", "ex" and "exAr", which fits fields named english, arabic, translation, topic, level, example and exampleArabic. The streak model is now `Streak`, with its count in a field called `streak`. The date and scheduling helpers now sit in `DateUtils` as `londonDate`, `formatDateOffset`, `modes` and `reviewIntervals`.

The fix is a rename throughout the store. Every behaviour stays as it is. I'm deliberately not adding adapters or keeping the old names as aliases. The store is the only consumer here, and two names for the same field would only make the next reader guess which one is real. The persisted format is where I have to be careful. `saveStreak` already writes the count under the JSON key "streak", and `loadState` reads it back with `optInt("streak", 0)`. Those keys stay as they are, so existing installs load unchanged. Renaming the field to `streak` actually removes the mismatch the old comment warned about, so I'll reword that comment rather than delete it.

The merge loop in the word-list code needs the most attention. The dictionary key becomes `wordEntry.arabic`. Each blank field is filled from the stored entry: `english`, `translation` and `topic` when empty, `level` when it is zero or less, and `example` and `exampleArabic` only when null. The rebuilt entry keeps `existing.arabic`. The `WordEntry` constructor takes english first and arabic second, which matches the order `parseWordEntry` uses. The local variable names (text, meaning, reading, position, altMeaning, category) are out of step with the new fields. I'll leave them, because the logic is what matters. Getting an argument position wrong here would quietly swap translation and topic, so I'll check the order against the constructor.

The scheduling lookups keep their exact semantics. `recordAttempt` ranks routes through `DateUtils.modes`, and an unranked route scores 0. `markSolved` falls back to 86400000 ms when `reviewIntervals` has no entry for the box. `revealWord` still casts the value for key 1 with no fallback. `currentStreak` still treats a `lastDone` equal to today or yesterday, from `formatDateOffset(0)` and `formatDateOffset(-1)`, as alive. The two daily caches compare their stored "date" against `londonDate()`. I'll check that `londonDate()` gives the same format the writers of those caches store, or every cached result would read as stale. The writers probably need the same switch.

Beyond this file, the writers of the daily caches and anything else that touched `StreakState.days` or the old `Schedule` members will need the same renames. I still need to go through the callers. The Turnstile factory's move to the kotlin `Function1`, `Intrinsics` and `StringsKt` is part of the same realignment, but it doesn't touch the store.

For tests I want a Robolectric suite that builds the store through `ProgressStore.FACTORY` after clearing `INSTANCE`, and reloads from the same preferences to check round-trips. It should pin down a few behaviours. Route history keeps the last five entries and ranks them within a run. A record with no history is seeded with one "memory" per box. Six solves cap the box at 5 with a due time of at least 21 days, and `countMastered` counts it. A reveal drops the word to box 1 with a due time under a day. The streak count survives a reload under the "streak" key. A dictionary merge keeps the existing arabic key and fills blanks from the stored entry.